PurchaseCallback refers to lifecycle classes by unclear short names, androidx.lifecycle.a0_2 and androidx.lifecycle.z_2. The rest of the project is moving to the readable names Observer and MutableLiveData. This class should use them too, so readers can see what it implements and reads.

PurchaseCallback implements b3.l_2 and androidx.lifecycle.a0_2. In its handler it reads activity.valueViewModel.getLiveData().e and compares that to androidx.lifecycle.z_2.k, the sentinel for "no value set", before calling getClass on the Integer. ValueViewModel now extends ViewModel and holds a MutableLiveData. x0_2 and TaggedDispatcher implement Observer. UiTarget's dispatchPendingValue swaps f with MutableLiveData.k. So this class should use the same names: Observer for the interface, and MutableLiveData.k for the sentinel check.

This is a rename only. I keep the fully qualified form to match the existing style rather than adding imports. The identity comparison against the sentinel must stay exactly the same. So must the null-when-unset cast, which still fails when no value has been set, as the comment says. b3.l_2 stays unchanged. A test should confirm that the class still compiles against the renamed types and that observing the live data behaves as before. Other users of the old names elsewhere probably still need a look.